The sound effect screen misbehaves when it is reopened or restored with no earphone connected. Tapping a preset row then acts as if a device were there instead of asking the user to connect one first. Also, a preset row is marked selected even when the write to the earphone failed. The screen should only show a preset the device actually accepted.

Today onClick in SoundEffectActivity goes straight to the switch on the view id. Every preset row assumes MyApplication.device is set, but the screen can be restored without one, and then a row tap works against a missing device. The fix I choose is one guard at the top of onClick. Any view other than imv_back, when MyApplication.device is null, shows the please_first_connect_device toast and returns. Back still finishes the activity. I prefer one guard to a null check inside each case because every preset case needs the same check. A test can reopen the activity with no earphone, tap rl_classics, and expect that toast.

The write callback onBleResult calls configEQUI(eqMode) without looking at issuccess, so a failed write still marks the row. I gate configEQUI on issuccess and toast operation_fail when it is false. That case still reads no reply from the device, so I only correct the comment to say "reports success".